Across the app, call sites cast the result of getBinding() to a concrete binding class before using it, for example ((ImageStateBinding) activity.getBinding()).optHardware. The casts add noise and extra imports. The binding's views should be usable directly from getBinding() with no cast.

Right now OptingCompleteObserver gets its ImageView with ((ImageStateBinding) activity.getBinding()).optHardware. It stores SIGNAL_OPTING_TIME in AppPrefs, clears the animation on that view, and then moves on to the result page. The cast exists because getBinding() apparently gives back a looser type than the real binding. The other opting observers do the same thing, and so do the wifi list runnable, several fragments built on BaseChildFragment, and the battery and duplicate-file listeners. So the cause is probably in how the base classes type their binding, not in this one file.

I want getBinding() on FreSignalOptingActivity, and on the other hosts, to return the concrete binding type through the base class's generic parameter. Then each call site can drop both the cast and the binding import. I'm not adding a typed getter per class, because that would repeat work the generic already does. Behaviour stays the same: the same optHardware view gets clearAnimation, and the preference write and navigation don't change. I still need to confirm that every host's base class declares the right binding type. If one doesn't, that call site stops compiling instead of failing later with a ClassCastException. The compile itself checks this, and a test of the opting flow only needs to show that the spin animation is cleared when opting completes.